Some flows need a logged-in user first and still have no tests: the personal tab, which should show tasks and a login prompt when logged out and the user's name and points once logged in, and logging out from settings after confirming the dialog. Tests for these should log in the way a real user does, on the login page, without each one copying the login steps.

Right now LoginActivityTest does its login inline inside passwordLogsInAndForgotOpensItsPage. It builds LoginActivity with no intent and switches to password mode through login_info_mode. It fills pwd_login_name and pwd_login_password with fixed credentials, clicks login_button, and waits through the package-private await until the activity is finishing. A personal-tab test in the fragment package and a settings-logout test both need the same steps with other accounts. The personal tab also has to log in on the exact intent it launched, so the login page must be built from a given Intent, not a bare LoginActivity.

I'll pull the steps into a public static logIn(Intent, phone, password) that builds the activity with Robolectric.buildActivity(LoginActivity.class, intent). It returns the activity so the existing test can keep clicking on it. Passing null keeps today's behaviour for callers that have no launching intent. I also make await public, since the fragment test lives in another package and polls its own conditions with it. A shared base class or a JUnit rule is the other option, but a static helper is enough here and leaves the test structure alone. The existing test should still assert the nickname "老王" and the forgot-password navigation. Each new test should log out at the end, or assert the logged-out state, so FSUser state does not leak between tests.